When the geofence exit worker fails to update location for push, its error messages go through the project's `Logger` and not through Timber, which the related workers are moving to. Failures should be reported consistently, so retry and give-up messages for this background work show up alongside the others.

In `OnGeofenceExitWorker`, `retryOrFail` logs through `Logger.error` whether it asks for a retry or gives up. It retries while `runAttemptCount <= 2` and returns `Result.failure()` after that, which matches the comment about the backup worker's limit. `GeofenceBackupWorker` is switching its matching retry log to Timber, so I want this worker's two messages to go through Timber as well. I keep the same exception, the same message text and the same retry bound, and only change the logging call. I write it fully qualified as `timber.log.Timber.e` so I don't have to touch the imports. Whether `Logger` is still used elsewhere in this file still needs a check before its import can go.

I also give the empty `companion object` a pair of braces. It is only a form change and has no effect on behaviour. A test should confirm that attempts 0 through 2 return retry and the next one returns failure, as before. It should also check that each path logs at error level with the exception attached.